The wifi address click handler reaches its fragment through an intermediate `WifiSetupHost` object and then that object's own `this$0`. This double hop makes the code awkward to follow and ties it to the intermediary. The handler should hold the `SetPetWifiFragment` directly and take the dialog's context from it, with behaviour otherwise unchanged.

Right now `WifiAddressClick` stores a `WifiSetupHost` in `this$0`. In `onWifiClick` it reaches the context through `this.this$0.this$0.getContext()`, so the only use of the host is as a stepping stone to the fragment. When that context is null, for example once the fragment is detached, the tap does nothing and no address dialog opens. That behaviour has to stay. I'll change the field and the constructor parameter to `SetPetWifiFragment` and call `getContext()` on it directly. The field keeps its `this$0` name, so the rest of the class, including the null check and the address list, stays as it is.

Because the constructor signature changes, every place that builds `WifiAddressClick` has to pass the fragment itself. This is probably the wifi item setup inside `SetPetWifiFragment`, and I still need to check it. After that, `WifiSetupHost` may have no other users, which I also need to check. A test should confirm two things: a detached fragment yields no dialog, and an attached fragment shows the three address options.